The APK scanning screens and the mine-page model still build on the BasePresenter2 base presenter, and one result screen uses StatusBarUtil2. These should move onto the standard presenter base, ArmBasePresenter, and the single StatusBarUtil helper. The codebase would then have one presenter lineage to maintain, not two near-duplicates.

ApkFileDetectingFragment currently extends BaseFragment parameterised with BasePresenter2, and so does its sibling result fragment, while the hosting ApkFileDetectionActivity extends BaseActivity parameterised with BasePresenter2 and MinePageModel extends BasePresenter2 directly. The activity already uses StatusBarUtil, while the result fragment still calls StatusBarUtil2.getStatusBarHeight. The need is consolidation: two parallel presenter bases, and two status-bar helpers, mean every consumer has to pick one, and changes drift between them. I could leave an alias or subclass bridging BasePresenter2 to the new base, but that only keeps the duplicate alive. So I retarget each user directly to ArmBasePresenter.

In this fragment the change is just the import and the generic argument. The fragment probably does not call presenter-specific methods, but I should confirm that nothing here relies on a BasePresenter2-only member. Every other reference to BasePresenter2 and StatusBarUtil2 across the project needs the same swap before the old types can go. There is no behaviour to test beyond compilation. Opening the scanning screen and the result screen should still work, and the toolbar margin should still match the status bar height.